The track player view model schedules its Rx work through two helpers with different names, observeCompletable and observeProgress, although both do the same scheduling job for different stream types. I want every call site to use the existing observe name, so the playback code reads the same everywhere.

Today TrackPlayerViewModel uses two helpers. It passes the Completable built from PlaybackRequestCallable through observeCompletable, and the last-track lookup chain (the one that ends in defaultIfEmpty and onErrorReturn) through observeProgress. Both take schedulersProvider and are imported from app.courses.playback next to observe. The name observeProgress says nothing about scheduling, and the different names hide that the helpers do one job. I want observe to be overloaded on the receiver type, so Kotlin picks the right one and both call sites just say observe(schedulersProvider). Then the two extra imports go away. This fits the wider naming cleanup in the playback code, where names like r, action and seekToMs are being changed to say what they hold.

The risk is in overload resolution. The chain after onErrorReturn is probably a Single rather than a Maybe, so I need to check that an overload exists for that exact type. Otherwise the call may fail to compile or pick an unintended overload. Any other call sites of the old helper names need updating too. A test should show that each stream still subscribes and observes on the schedulers it used before. It should also show that the behaviour downstream is unchanged: selectedIndex falls back to 0 when the last track is not in the request, and errors still go to Timber::e.